The notification registration screen's toolbar no longer matches the current design-system toolbar API and colour tokens. It should use the up-to-date toolbar and a plain primary background so the screen builds cleanly and looks consistent with the other migrated screens.

Right now RegistrationNotificationSettingsToolbar imports ZalrezoCustomToolbar directly from scaffold and passes `color = ZalrezoTheme.colors.backgrounds.toolbar.primary` with zero elevation. The surrounding codebase is moving to the newer component names and token paths, as other screens are switching parameter names and token trees. The toolbar here is one of the last call sites still on the old shape. The current component is probably `scaffold.CustomToolbar`, and it takes `backgroundColor` instead of `color`.

Aliasing the import as ZalrezoCustomToolbar keeps the call site and its other arguments unchanged, which is simpler than renaming every usage. The toolbar-specific `backgrounds.toolbar.primary` token gives way to `background.primary`. I still need to confirm those two look the same, because any difference in shade would show up visually. Elevation stays at 0.dp. A screenshot test of the registration screen should pin down the toolbar background and its flat appearance.